Lint and IDE inspections flag many redundant casts across our activities. Nearly every view lookup is written as a cast around findViewById, for example casting to LinearLayout, TextView or ImageView. The project's SDK level makes these casts unnecessary, so they only add noise and warnings that bury real problems. The lookups should read cleanly, without the casts, and behaviour must stay exactly as it is. The banner and native ad containers, the menu panels and the inflated menu rows should all work as before.

In the main activity the banner container, the panelButtons layout (looked up in two places) and the txtMenuName TextView inside each inflated menu_item row are all fetched through findViewById with an explicit cast. The same pattern runs through the other activities that build menus, mp3 lists, html lists and ad slots. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing and the inspector reports each one as redundant. I will drop the cast wherever the result goes straight into a typed local or field, such as adver, panelBtns and txtTextView, and the type is then inferred from that variable.

Where the result is passed straight to a method, as in initBanner(findViewById(R.id.adver)) in other activities, inference takes the type from the method's parameter. That only compiles if the parameter is a LinearLayout or a supertype of it. I believe that holds for initBanner and initNative in AdBaseActivity, but I still need to check it. I will leave the LayoutInflater cast on getSystemService in place, because that method is not generic and the cast there is still required. One related cleanup is the toString() call on file in DisplayMp3. The file variable is already a String there, so that call is redundant too.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same point, because the compiler inserts the cast anyway. No new test is needed. What has to hold is that the build compiles cleanly, the redundant-cast warnings go away, and the home menu, banner and row labels render and respond to taps as they do now.